The order adjustment converter has fallen out of step with the rest of the order code. It still depends on the old category and item converter types and their argument names, and it fills the archived-items field of OrderItemGroups under a name that is being renamed, so it needs to move to OrderItemMapper and GroceryItemConverter. Separately, refactored order items are matched to the wrong archived item, so they can end up paired incorrectly or make the adjustment lookup fail. Grocery order conversion should build again and pair each refactored item with the archived item it came from.

Today `convert` builds the categories through `orderCategoryConverter.convertCategories`, maps every archived item through `orderItemConverter.toOrderItem` with the menu items map, and returns an OrderItemGroups of the categories, the archived items and `buildAdjustmentsOrNull`. Both collaborators are typed as CategoryConverter and ItemConverter and are called with `categories`/`item` and `menuItemById`. OrderItemMapper's `convertCategories` takes `from` and `menuItemsMap` and now wraps a GroceryItemConverter, so I retype both constructor parameters and switch to those argument names. I probably need to check that GroceryItemConverter's `toOrderItem` uses the same names, and whatever constructs this class has to pass the new types. The archived-items field of OrderItemGroups is being renamed to `archivedOrderItems`, so the named argument follows it.

The real behaviour bug is in the grouping. The original for an order item is looked up in `archivedItemsById` by `originalItem?.drnId`. Failing that, it is looked up by `refactoredItem?.drnId`, and failing that the item stands for itself. For a refactored item, `drnId` is probably its own id, not the id of the archived item it replaced. The lookup then misses and throws the missing-item IllegalArgumentException, or it hits the wrong entry. The refactored item carries `originalDrnId`, and that is the key that belongs in this map, so I look it up by that. I keep the throw-on-miss so inconsistent data stays loud. I still need to check how that exception relates to the null result the comment promises from `buildAdjustmentsOrNull`.

Tests should cover several cases. A refactored item whose `originalDrnId` matches an archived item must group with that item. One whose `originalDrnId` has no archived match must hit the missing-item error path. `originalItem` must still win when both are set. `convert` must carry the categories and the converted archived items into the result unchanged.